The intro/sign-up flow has two problems. On the Find People screen the back arrow is faded out, but tapping where it sits still navigates back into sign-up, even though the account has already been created. When the activity is recreated, for example after rotation or being restored, the flow restarts badly: a fresh intro screen is stacked over the screen the user was on, and the nav bar title, button label and arrow no longer match. The flow should resume on the same screen with a correct nav bar, and the hidden back arrow should do nothing.

Right now the click handler calls onNavBarBackBtn_Pressed for intro_navbar_backIv on every screen. On Find People the arrow is only faded out, so it still receives taps and pops the user back into sign-up after the account already exists. The setup code also always creates a DBIntroFragment and adds it to intro_fragment_container. When the activity is recreated, the fragment manager has already restored the fragments and back stack. Adding the intro again puts it on top of them. mCurScreen and the nav bar views are plain activity state, so they fall back to their defaults.

For the arrow, I could make the view unclickable or GONE. But the nav bar state would then live in two places, and the restore path would have to rebuild it too. Checking mCurScreen != Screen.FindPeople in onClick keys the behaviour off the one field that already tracks the screen. For recreation, I'll check whether getCurFragment() already returns something. If it does, I skip creating the intro and instead derive mCurScreen from the fragment's class: DBLogInFragment, DBSignUp1Fragment, DBSignUp2Fragment or DBFindPeopleFragment. From that I set the nav bar alpha, title and next-button label, and fade the arrow on Find People. If the restored fragment is the intro itself, I return early and leave the default nav bar alone. I'm assuming the view fields are already bound before this runs, since the listeners are set just above it. I'll also switch the push to commitAllowingStateLoss. A push can probably fire from an async callback after state is saved, and a plain commit would throw there. The surrounding try/catch would swallow that, so the screen silently wouldn't change.

The flow test should tap intro_navbar_backIv on Find People, then tap next and still land on DBMainTabActivity. That shows the arrow is inert. A recreation test that checks the title and screen survive would also be worth adding.